Four foreign-key constants in the `Keys` class sit in the unique-key block, ahead of the holder-initialisation comment. They are the profiling forms, the two profiling status keys and the user credentials history key. Every other foreign key lives together further down, next to the customer keys. Because of this, the class does not read in a consistent order, and these fields initialise earlier than the other foreign keys. They should sit with the other foreign keys. Names, types and values must stay the same, so nothing that references them has to change.

Today `Keys` declares its unique keys as public static finals pointing into `UniqueKeys0`. Tacked onto the end of that run are four foreign keys that point into `ForeignKeys0`: `PROFILING_FORMS__PROFILING_FORMS_FKEY`, `PROFILING_STATUS__PROFILING_STATUS_END_USER_FK`, `PROFILING_STATUS__PROFILING_STATUS_PROGRESSIVE_PROFILING_FK` and `USER_CREDS_HISTORY__USER_CREDS_HISTORY_USER_ID_FKEY`. Right after them comes a comment saying that reading any public constant below first initialises a holder, and that each createIdentity call does something in turn. The rest of the foreign keys, such as `CUSTOMER__FK_SUPERADMIN_ID` and `CUSTOMER_SCOPES__FK_CUSTOMER_ID`, are declared much later, just above the note that the first createForeignKey argument is the referenced unique key.

Java runs static field initialisers in textual order. That means these four fields currently trigger initialisation of `ForeignKeys0` before the identity and holder section of `Keys` has run. Every other foreign key does so only after it. If `ForeignKeys0`, or the tables it touches, reads anything from `Keys` that is declared later, it could see a null at that moment. I haven't confirmed that such a path exists, and it still needs a look. Even without it, having one group of foreign keys outside the foreign-key section is confusing. It also makes it easy to miss these four when reasoning about the initialisation comments.

The simplest fix is to move the four declarations unchanged so they follow `CUSTOMER_SCOPES__FK_CUSTOMER_ID`, inside the existing foreign-key block. I won't rename them, change their generic types or point them at different `ForeignKeys0` fields. Callers reference them by name, so those names are part of the contract. I also considered rewriting them as inline createForeignKey calls in `Keys`. I rejected that, because every neighbouring foreign key delegates to `ForeignKeys0` and the point here is consistency, not a new style.

Edge cases: the end-user and progressive-profiling records these keys refer to have to be resolvable wherever the new position is. They are generic type arguments only, so moving the fields doesn't affect the imports. Ordering among the four themselves doesn't matter much, but keeping them together reads well. Other files may change alongside this, probably the table classes that list these keys in their getReferences. Those should continue to reference `Keys.*` by the same names, and I should check that none of them depended on the earlier initialisation.

A test should load `Keys` fresh and assert that each of the four constants is non-null. It should also check that each one's `getKey()` resolves to the expected primary key: progressive profiling for the forms and status-progressive keys, and end user for the status-end-user and creds-history keys. A second check should touch one of these constants first, before any other `Keys` field, and confirm that identities and unique keys still come out non-null. That pins down that moving them hasn't introduced a new initialisation-order gap.